The update statistics reporter is hard to read because its parameters and locals have meaningless names such as paramInt, paramString, paramLong and str1. It should use names that say what each value is (result code, transaction id, timestamp, MAC address, URL) so the reporting code can be maintained. The report it sends must stay the same.

Today buildStatUrl takes an int, a String and a long. It reads the MAC address from DeviceInfo.getMacAddress() and concatenates a query string onto UpdateConfig.apkDownloadUrl. That string carries uTransId, ustatisticResult, an empty updatesource, updatetime, mac, an empty mobile and an empty nettype. It stores the result in a temporary and then returns it. reportUpdateResult builds this URL with System.currentTimeMillis() and starts a new Thread that calls HttpFetcher.connect on it, because the caller is on the main thread. The names come from types rather than meaning, and the same cleanup is probably worth doing in the neighbouring update classes.

I'm keeping this a pure rename: result, transId, time, mac and url. The only other change is returning the concatenation directly instead of through a temporary. I'm not restructuring how the query is built, because any change to the parameter order or encoding would change what the stats server receives. One point needs care. The anonymous Runnable captures the URL local, so the renamed variable must still be assigned exactly once and stay effectively final. A test should pin down that, for a fixed result, transId, time and MAC, the generated query string is character-for-character what it was before.